In the reader, the chapter loads for a chapter and its neighbouring chapters finish at the same time on io threads. They all push into the shared content stream at once, which can corrupt emissions to subscribers. Content delivery needs to stay correct when several loads complete together.

Right now contentSubject is a plain PublishSubject<ContentItem> in ReaderViewModel2. The comment I'm adding says the chapter loads answer on io threads at once, a chapter and its neighbours. A PublishSubject follows the Observable contract only if onNext is called serially. Calls from two threads at once can interleave inside the observer and break the subscriber's assumptions. Doing observeOn downstream doesn't help, because the overlap happens inside the subject itself. I could make every producer share one scheduler or lock, but that puts the burden on each call site. Wrapping the subject with toSerialized() fixes it once, where the stream is created.

toSerialized() returns Subject<ContentItem> and not PublishSubject, so the field type changes and I import Subject. Any caller that depends on PublishSubject-specific methods probably still needs a look, though onNext and subscribe remain available. A test should fire onNext from several threads at the same time and check that the subscriber sees each item once and never sees overlapping onNext calls.